ReceiptScreen still uses the old KeyInfo type and overrides onShow. The Screen base class and the device layer have moved on, so the receipt screen no longer fits. It needs to follow the current lifecycle and accept the frame type the rest of the display code now passes around.

ReceiptScreen holds its source as a KeyInfo, takes one through setSource, and fills its four editable lines in onShow. The base Screen is renaming onShow to show and onHide to expire. It is also gaining a reset that simply calls show. If ReceiptScreen keeps the old name, its override no longer overrides anything. Whoever shows the screen would then get the empty base method, and the lines would never be filled. The sibling screens (PaymentScreen, CardEntryScreen, MainScreen and the rest) are moving to show too, and PaymentScreen's timer and ServiceHandle's keys now use HexFrame instead of KeyInfo.

I will rename the override to show and change the field and the setSource parameter to HexFrame. I will not keep a bridging onShow: no caller would reach it. The body of show stays as it is, so reset on this screen now refills the lines.

Still to check are the callers of setSource, to make sure they pass a HexFrame. A test should confirm that show and reset both populate the four lines from the source.